The audition list view no longer builds. The course audition model now lives in a different package. Its row-binding lambda names the row view and the item as plain parameters, which the adapter's current binding call doesn't accept. The list should build again and keep showing each video's title, time and play marker.

The view imports `CourseAuditionBean` from `com.solrarel.api.main.bean`, which probably no longer resolves now that the model is `app.course.model.CourseAudition`. An aliased import keeps every `CourseAuditionBean.Video` reference in the file as it is. The binding lambda is the real type problem. `setListItem` takes a `View`-receiver function, so a two-parameter lambda is read as (item, holder). That makes `itemView` the video and `item` the holder, and `itemView.findViewById` and `item.name` cannot type-check.

I could rewrite the body to use the receiver `this`, but that touches every line. A three-parameter lambda passed to `setListItem` would depend on overload resolution between a fun interface and function types. Calling the explicit holder-taking variant with `{ itemView, item, _ -> }` is unambiguous and leaves the body alone. `CourseTabView` and `MealListView` need the same treatment. I still need to check that the play-marker logic doesn't need the holder, because it is ignored here. A test should confirm that each row shows the video's name and timeLength, and that the marker appears only on the current item.